LanguagesPlayedViewHolder points to its layout and view ids through R$id and R$layout, each imported as if it were its own class. This form is unusual and unclear, and it does not match the way Android resource references are normally written. The holder should use the app's standard R class: the same ids, the same layout, and the same click and binding behaviour, expressed in the usual form.

Today the holder imports com.meldelix.wwf2.free.R$id and R$layout. It uses them in three places: the @BindViews list of the four languages_played text views, the @OnClick on add_language_button, and the layout passed to super in the constructor. I will replace both imports with a single import of com.meldelix.wwf2.free.R and write R.id.* and R.layout.*. I could instead import the nested id and layout classes directly. That would keep the short names, but it would still differ from how other code refers to resources. ClaimRewardDialogView is being moved off its R$dimen, R$drawable, R$id, R$layout and R$style imports onto R.* in the same way. Annotation arguments have to be compile-time constants, so I still need to check that the R.id fields resolve as constants in this module.

The generated LanguagesPlayedViewHolder_ViewBinding also refers to R$id, so it has to be switched to R.id at the same time. Otherwise the two would refer to resources in different forms. Other files that use the same pattern probably need the same treatment. A test should bind the holder to the inflated languages_played_cell_layout and check that mLanguagesPlayedViews holds the four TextViews in order one to four. It should also check that tapping add_language_button reaches mPresenter.onAddLanguageClicked.